Every provider test in the SDK (AdMob, Facebook, AppLovin, IronSource, Unity, Vungle) repeats the same five-step opening: attach the recording listener, load, expect "loaded", assert that showAd returns true, then check the show events. This copy-paste hides what each test is actually checking. The tests should state only the event sequence that differs per network, while the common load-and-show checks stay the same.

Today each full-screen provider test calls provider.setListener(listener), provider.load(activity), listener.expect("loaded"), assertTrue(provider.showAd(activity)), and then listener.expect(...) with a network-specific ordering. One example is "opened", "reward reward 1", "impression", "closed", "gone" for AdMob rewarded, and another is "reward" before "impression" for Vungle. Only that last list differs between tests. RecordingAdListener in the common test package already owns expect(), which idles the main looper and compares events. So it is the natural place for a loadAndShow(provider, activity, shown...) that runs the shared sequence. It takes the AdNetworkAdapter type so it works for every provider, and passes the varargs through to expect. I prefer this to a base test class because the tests already share the listener rather than a superclass.

Assertions that follow the show must stay in place. Examples are AdMob's second assertFalse(showAd), its no-fill fallthrough, and IronSource's next-load check. After the helper moves in, the assertTrue import in each test file becomes unused and should go. The event orders must be copied exactly, since those orders are what the tests pin down.